Renaming a column with RefactorJob.rename should update every SQL usage of that column. It should also update the model text and produce the right ALTER TABLE statement. Today, references qualified by the bare table name, such as customer.name, are probably not tied to the column, so they can be missed. Table renames should also rewrite those qualifiers. Otherwise a refactoring leaves broken queries behind.

The rename test today only renames the table intro_demo.refactor_test.customer to client. It checks the generated text, the foreign key, and the queries in customers.sql. It never renames a column. It also has no query that uses the table name itself as a column qualifier. I suspect that a reference like customer.name resolves to the table, but the column cannot be reached through it. DbTable extends only DbElement and DasTable, and DasTable is probably not a PSI-level table that hands its columns to a reference. So I'll make DbTable extend PsiTable and state this in its doc comment. I prefer that to special-casing qualified names in the rename job, because resolution should carry the column link for every caller.

customers.sql needs the extra query select customer.name from customer where customer.id = 2. The test should first rename the name column to full_name. It should pin down the ALTER TABLE ... RENAME COLUMN name TO full_name statement and the column line in the model. It should also cover the three column queries: alias-qualified, schema-qualified and table-qualified, while count(*) stays untouched. Then it resets myOut and repeats the table rename. That run expects client.name, which assumes example() probably supplies a fresh, unrenamed source. I still need to check that.